The nested `$serializer` classes on our serializable model types, such as DeviceRecord, are public and appear to callers as ordinary API. Nothing stops code from referencing them directly. They should stay available to the serialization machinery but be hidden from and unusable by application code.

Today DeviceRecord's public static nested `$serializer`, which implements GeneratedSerializer<DeviceRecord> and holds a public INSTANCE, is tagged only with a marker annotation, GeneratedDeclaration. The model types don't agree on that marker: Tombstone uses the same one, VaultHeader and VaultContent use runtime.Serializer, and KdfParams and Recipient's nested Device and Passphrase use stdlib.Generated. None of these markers says "don't call this." So the serializer class shows up to callers as plain API and can be referenced directly.

Making the class non-public isn't an option, because the serialization runtime probably reaches INSTANCE and the descriptor from outside. I'll put Kotlin's Deprecated on it instead, with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the class at runtime but hides it from Kotlin source. The same annotation goes on every `$serializer` across these model classes, and the old marker import comes out in each file. I still need to check whether anything else relies on those markers. A test should confirm the class carries the annotation at HIDDEN level and that serializing a DeviceRecord round-trip still works.